A terminal should be able to open a machine's own window that shows a page of the products the machine's recipes make. Each product should look exactly like a row in the terminal list, with amount, craftability, job state and visual readout. Today that per-row network encoding exists only inside the terminal update packet, so nothing else can send rows.

In the companion of TerminalUpdatePayload, writeRow puts a TerminalRow on the wire in a fixed order. It writes the index as a varint, the item through ItemStack.OPTIONAL_STREAM_CODEC, the amount as a long, producible, and jobState capped at 32 characters. Then comes a flag and the job UUID if there is one, and the fluid and further varints. Last is the visual, sent only as its key (type value, id and components) and projected again on the receiving side. readRow reads the same order back. Both functions are private, so only this payload can use them. The new preview/machine payload probably wants to send product rows the same way.

Copying that encoding into the new payload would give two wire formats that drift apart the first time a field changes. Turning it into a public StreamCodec would expose it further than needed. So I widen writeRow and readRow to internal: they stay within the module and there is still one definition of the row layout. The machine readout's encoder still needs a look to confirm it calls these and keeps the order. A test should round-trip rows through both functions, with and without a job, with and without a visual, and with an empty item, and check that every field comes back equal.